The result screen exposes its static handle to itself under a different name from the one the test-details and test screens use. The review screen has to reach in and finish all of them when the user goes back to the unit page. The naming should be consistent so this cross-screen access reads uniformly and is less error-prone.

Right now ResultActivity holds a public static field named `activity`, which it sets to itself in onCreate. Its comment says it exists so the review screen can finish it when the user returns to the unit page. The review screen's back handler finishes TestDetailsActivity.currentActivity and TestActivity.currentActivity, then ResultActivity.activity. So the one odd name out is ResultActivity's. I'll rename the field to `currentActivity` and not introduce a different mechanism such as a broadcast or task flags. This keeps the change a pure rename that matches the existing convention.

The assignment in onCreate needs to use the new name, and the call in ReviewActivity's click handler has to change with it, or the build breaks. I should also search the project for any other references to ResultActivity.activity, since there are probably none but I haven't confirmed that. Behavior doesn't change, so the check is just that it compiles and that going back from review still closes the result screen.